The CimBizResource class still carries four message getters that nothing should call any more: getRbLastRepayInst, getLoansEntrysNotNull, getAtLeastOneEntry and getIngSubmitRepayValidator, with keys CimBizResource_120, _105, _122 and _124. Dead messages mislead anyone reading the resource class and keep obsolete prompts in the translation set. They should go, while every message still in use stays as it is.

Today each of these four methods overrides a declaration in AbstractBizResource and returns a localized string through ResManager.loadKDString under the "tmc-cfm-common" project. The texts cover a prompt about the last principal recovery with no interest collected, two "at least one loan bill entry" checks (one also requiring a non-zero recovery amount), and an interest-bill check about an in-transit principal recovery dated earlier. I plan to delete the four overrides outright rather than keep them as deprecated stubs, because a stub that still returns a message invites reuse. The neighbouring getters, getrepayByPlanLoansCheck and getNoDrawPlanAndAmountNull, stay untouched with their keys and texts.

Because every one of them carries @Override, the abstract declarations in AbstractBizResource probably have to go as well. Other implementations of that base class, and any validator or form plugin that still calls one of these names, still need a look; the compiler will flag any I miss. The resource entries for the four keys may also need removing if they are kept outside the code. The same cleanup gathers the test data builders into RateData, so the helper tests must still compile against it. A test should pin down that the remaining getters still return their messages.